The my-courses list cannot take part in the shared reload, result-dispatch and screen-tracking code that other screens already use. That code cannot reach the list's course source, the signed-in user, its first-time state or its tracking, and it has no way to hand the list a page of purchased courses. The list should reload and track like the other screens, and a failed page should leave the current list untouched.

Today MyCoursesViewModel keeps its pieces under its own names: getMyCourses for the purchased courses, getUser for the user and certificates, and myCoursesTracking for tracking, which onCourseSelected uses. It posts to mutableState, but nothing outside it can pass in a page of courses. The shared code reads other names: a dependencies bundle of courses plus user (MyCoursesDependencies), a repository of type CourseListDependencies, a firstTime LiveData that is reset once the screen is shown and tracked, and an analytics tracker. It also needs a call that shows a MyCourseResults page, which BindingCallback kind 18 makes. I don't want to rename the existing fields, because other code probably relies on them. So I will add thin accessors that point at what already exists. dependencies builds a new MyCoursesDependencies on each read. That should be fine, since it only wraps getMyCourses and getUser.

showMyCourses posts a new MyCoursesViewState built by myCoursesRowMapper.processMyCoursesPage, but only when page.success is true. A failed page leaves the list as it was and does not blank it. I still need to check that MutableLiveData and EventTrackerWrapper are imported here. Tests should check three things: a successful page posts the mapped state, a failed page leaves mutableState unchanged, and BindingCallback kind 18 reaches showMyCourses.